Opening a product page with a malformed id, such as a link with id=abc, shows the "页面错误" toast. That part is correct. The page should then close without any trouble. Right now it probably fails during teardown, because the activity gives up before its view model exists. The product-page test should cover a bad link being opened and fully closed, not just opened.

In ProductDetailActivity, onDestroy calls getViewModel().unsubscribe() with no check. When the id in the link is not a number, the activity shows the page-error toast and most likely finishes early, before a view model is ever attached. At that point getViewModel() is probably null, and destroying the activity would throw. The existing test uses the harness's open helper, which only drives the activity through creation. That is why the crash never appears. The fix is to guard the unsubscribe call with a null check. I am choosing this over forcing a view model to be created on the error path, because building a view model for a page that is already failing would be pointless work.

In ProductsTest, I'll stop using open for the bad-id case. Instead I'll build the activity with Robolectric and run it through setup, pause, stop and destroy. That exercises the teardown path. The test still needs to confirm that exactly two new toasts appear, and that the latest toast is "页面错误". I'll update the test's doc comment so it says bad links close cleanly.